Saving from the event and template forms is split awkwardly. The form save job only handles templates, and it mixes two things: adding a new template and rewriting an existing one, both through hand-written SQL on the raw driver. A new event (kind 0) makes it throw. I want this job to do one thing: add new rows. Kind 0 should add an event and kind 1 a template, both through the app's normal queries, so the lists refresh as they do for other writes. Editing a template still has to work: an edited text must be saved over the old one, then deletable.

Right now FormSaveJob takes a row, a time, a text and a kind. Kind 1 casts the row to EventTemplateDb. If there is a row, it runs an UPDATE on EventTemplateSQ. If not, it runs an INSERT … SELECT with COALESCE(MAX) for the id and sort. Then it calls notifyListeners("EventTemplateSQ") by hand. Any other kind throws IllegalStateException, so kind 0 throws too. The job reaches the database through App.databaseDriver cast to SqlDriver. So two kinds of write, insert and edit, share one entry point keyed on a nullable Any. Meanwhile the event form has no path through here at all.

I'm going to narrow the job to new rows and drop the row parameter. It will go through ActivityHelper.getDatabase().events. Kind 0 calls insertEvent with an EventSq. Its id is the larger of the current unix seconds and one past the largest id in EventSQ. That keeps ids rising even if the clock is behind the stored data. Kind 1 calls insertEventTemplate with an EventTemplateSq. Its id is one past the largest id and its sort one past the largest sort, so it goes last. I would rather use the generated insert queries than keep raw INSERT text. They are probably what notify the table's listeners, which spares the manual notifyListeners call, though I should confirm that.

The two lookups run through a small helper. It executes a one-number query on the queries' underlying driver, the `i` member. That name is unclear, but it appears to be the driver the queries hold. The helper must cope with two cases. The cursor may have no row. Or MAX may come back NULL on an empty table, in which case getLong gives null. Both fall back to a given default. With an empty EventSQ the default is -1, so the id candidate is 0 and the current time wins. With an empty template table the default is 0, so the first template gets id 1 and sort 1.

The template edit has to live somewhere else. EventTemplateDb will implement the EventDraft interface. Its doc now describes an event template whose daytime and text an edit replaces, which points to a later stage of SuspendTask doing the EventTemplateSQ update. That stage, and every caller that built FormSaveJob with a row, still need checking. CalendarTest should pin the whole flow down. Long-press the template and change its text to "Dentist at ten", then save. It should check that EventTemplateSQ holds exactly one row and that this row starts with the new text. Then hold the renamed row, delete it, and expect an empty table.